The MIDI note forwarding to the web UI makes redundant copies of note and velocity, and its comment wrongly says they must be copied because "the fields keep changing". Only the running status is a field. I want the code and comment to say what is actually needed, with no change in behaviour.

When a complete note-on or note-off message (type 0x90 or 0x80) is parsed, the code passes it to nativeMidi if audioOK is set. It then posts a lambda to the ui handler that calls window.ribabMidiUI through javaScript. Before posting, it copies runningStatus, data1 and data2 into new locals status, note and vel. The comment justifies this by saying the fields keep changing as later bytes arrive. That is true only of runningStatus, which is a field updated by the parser. data1 and data2 are already locals, taken from pendingData and b and not reassigned afterwards in this block. So they are effectively final and the lambda can capture them directly. The extra copies add noise and make the comment misleading.

I keep the snapshot of runningStatus, because reading the field inside the lambda would pick up whatever status the parser holds when the UI thread runs. I drop note and vel, capture data1 and data2 directly, and reword the comment to mention only the status. The string passed to javaScript stays identical. A test could feed interleaved note messages with differing status bytes and check that each UI call carries its own status, note and velocity.